The intro flow's scroll step waits through a project-specific delay helper, `CoroutineDelays.delay`, before scrolling the RecyclerView. We want it to use the standard coroutine suspension delay instead, so the pause behaves like ordinary coroutine code and needs no custom helper. The 200 ms wait before scrolling must not change.

In `runCase2`, the coroutine calls `CoroutineDelays.delay(200L)`. It then reads `value` as the inner index, casts `target` to `ScrollViewHolder`, and calls `l0` on the holder's view cast to `RecyclerView`. Because the wait goes through a custom wrapper rather than the library's suspending `delay`, this code depends on that helper. How the helper behaves with cancellation and test dispatchers is unclear without reading it. I'll import `kotlinx.coroutines.delay` and call `delay(200L)` directly. `runCase2` is already `suspend`, so no other signature changes here, and 200 ms and the scroll logic stay exactly as they are.

The other delay call sites probably still use `CoroutineDelays` and need a look, which is likely why other files change too. Once no callers remain, the helper may be removable, but I need to confirm that first. A test should check, using a virtual-time test dispatcher, that the scroll to `value` does not happen before 200 ms have passed and does happen after. It should also check that cancelling the coroutine during the wait skips the scroll.